The dashboard's "learn more" link handling and its neighbours call activity helpers whose names do not say what they do, and they read the language straight from a public field on the activity. If that value is ever missing, the French check fails with an exception instead of quietly falling back to the English link. I want the click listener, refresh callback and content observer to call helpers with descriptive names, and the language check to tolerate a missing value. Every link should open the same page and log the same event as it does today.

The click listener switches on its type. Types 0, 1 and 2 open a learn-more text with either a French or an English URL, chosen by calling equalsIgnoreCase("fr") on the activity's languageCode field. The default branch first logs the "how to clear unpaid on debit card" event. Then it swaps the English unpaid URL for the French verification URL when the language is French, and opens the unpaid-fare learn-more text. Calling equalsIgnoreCase on languageCode throws if the field is null, and the call names (openLearnMoreLink, logEvent) are vague next to what they actually do.

I am renaming the activity helpers to openUrl and logAnalyticsEvent. I am also reading the language through a getLanguage() accessor on the activity, which probably needs adding or checking. Flipping the comparison to "fr".equalsIgnoreCase(...) means a null language simply counts as not French and falls through to the English URL, which matches the fallback the surrounding comment describes. I could have added explicit null checks around the field, but the reversed comparison is shorter and keeps each branch to one line. The URL pairing per type and the default branch's reassignment trick stay exactly as they are.

The same renames reach other callers. The refresh callback calls setupTransferWindow and now declares Function0<Unit> with a Unit return. The observer calls showSelectedCard and builds its link labels with spannableForResource. Every declaration in the activity and utility code has to match these names, and I still need to look for any remaining callers of the old ones. A test should pin down three things. Each type with "fr" opens its French URL. Each type with any other language, or with a null one, opens the English URL. The default type logs the debit-card link event before opening the link.